The `newSeedHolder` factory in `CacheUtils` builds an `LMSPrivateKeyParameters`, yet it takes two project-specific types (`SeedParameters` and `TypeConverter`) rather than the BouncyCastle LMS parameter types that constructor expects. Callers should be able to pass BouncyCastle's LMS signature and one-time-signature parameter objects directly. The root-seed length check and the block-size calculation should keep working against those real parameter fields.

At present `newSeedHolder` declares `key` as `SeedParameters` and `conversionOperation` as `TypeConverter`, then passes both straight into the `LMSPrivateKeyParameters` constructor. It also reads `key.size` to check the length of `rootSeed`, and computes `blockSize` as `1 shl key.padding`. The constructor works with BouncyCastle's `LMSigParameters` and `LMOtsParameters`, so the declared types do not line up with what is actually needed. I want to switch the two parameter types to those BouncyCastle classes and add the two imports. In the body, `key.size` becomes `key.m` and `key.padding` becomes `key.h`. I take `m` to be the byte count a seed must reach, and `h` to be the tree height whose power of two gives the number of leaves. The comments and the `require` message should refer to the new field names.

I am not adding an adapter from the old types, because the function's only job is to feed that constructor. Every caller of `newSeedHolder` will probably need updating, and they still need a look. A test should check three things: a null seed fails, a seed shorter than `m` fails with the "root seed is less than" message, and a parameter set with `h` of 4 produces a block size of 16.